The UI state class exposes its collections without element types. Categories, channels, favourites, recents, the hidden, locked and unlocked sets, the category and channel orders, and the quality and server picks all come through as bare lists, sets and maps. Kotlin code that reads or copies this state has to cast or work with star types. The compiler cannot catch a wrong element going into one of these fields. Each collection on the state and its constructor should carry its real element types, so that callers get typed values and mistakes fail at compile time.

Right now UiState declares categories, channels, allCategories and allChannels as bare List. It declares favorites, hiddenChannels, hiddenCategories, lockedChannels and unlockedChannels as bare java.util.Set, and recents and categoryOrder as bare List. channelOrder, qualityPicks and serverPicks are bare Map. The constructor takes the same raw types in field order. Raw types on the Kotlin side turn into List<*>, Set<*> and Map<*, *>. So the copy extension declares its parameters that way, and every consumer that wants a Category or a channel id has to cast. None of this is checked, so a list of the wrong thing can be stored in the state and only fails when something reads it.

The element types follow from what the fields hold. The browsing lists hold Category and Channel objects; Channel is already imported here, and Category needs a new import. The favourite, recent, hidden, locked and unlocked collections, and the category order, are keyed by numeric ids, so they become Integer sets and lists. channelOrder maps a category id to that category's ordered channel ids, which gives Map<Integer, List<Integer>>. qualityPicks maps a channel to a quality label, Map<Integer, String>. serverPicks maps a channel to a chosen server index, Map<Integer, Integer>. In Kotlin these show up as Set<Int>, List<Int> and the matching maps, which is what callers already mean.

I could keep the fields raw and add typed getters, or leave them raw and cast at each Kotlin call site. Both keep the unchecked gap in the state object itself and spread casts around the code. Typing the fields and the constructor parameters fixes the problem at the source. Under erasure the constructor and field descriptors stay the same, so anything compiled against the raw form still links. Only the generic signatures get more precise.

Behaviour does not change. The constructor still stores every argument as given, with no null checks and no defensive copies. A caller that mutates a collection after passing it in still changes this state and can shift its hash. The non-null rule the comments describe for channels, the sets and recents, because hashCode dereferences them, still holds. Generics do not enforce it. Kotlin's emptyList(), emptySet() and emptyMap() infer the right types against the new signature, so an initial state built from those still compiles. I still need to check that each value passed in is really the type I am declaring. For example, serverPicks has to hold integers and not strings, or the typing will surface a mismatch there.

Other code has to move with this. The copy extension's parameters must change from star types to the concrete ones, or copy would no longer type-check when it passes them to the constructor. It also needs the Category import. SocialState has the same problem with its watchers and comments lists, and typing them as List<String> and List<Comment> fits this cleanup. Any Kotlin code that currently casts these fields should drop the casts, and I probably need to look through the view model and screens for those.

The tests that matter are mostly compile-level. A Kotlin caller should be able to read state.categories as List<Category> and state.favorites as Set<Int> without casting, and it should be able to call copy with typed collections. At runtime, a copy that changes one collection should keep every other field, and equals and hashCode should give the same results as before for equal contents.